Every Robolectric test class that runs the app against the replacement backend repeats the same setup. Each one starts the backend before the application is created and stops Koin after each test. I want that setup kept in one shared place, so new test classes get it right without copying it and the copies cannot drift apart.

Right now ManifestActivitiesTest, and others like AuthInterceptorTest, LoginActivityTest, HomeTabsTest, QuestionTypingTest and ForgotPasswordTest, each carry their own companion object. In it, a @BeforeClass @JvmStatic startBackend touches TestBackend.server. The backend has to exist before Robolectric creates the application, because the app reads the backend's address at that point. Each class also has an @After stopApp that calls stopKoin, since the app starts Koin once per process while Robolectric builds a new application for every test. Some copies already differ: QuestionTypingTest and ForgotPasswordTest lack the explanatory comments.

I'll move both hooks into an abstract base class and have each test extend it. JUnit runs @BeforeClass and @After methods inherited from a superclass, so the ordering stays the same. A JUnit rule would also work, but static class-level setup is clumsier as a rule, and plain inheritance is simpler. In each subclass I remove the now-unused imports of After, BeforeClass and stopKoin. I keep the TestBackend import where the class still uses it directly, as AuthInterceptorTest does. There is no new behaviour to test; the existing tests should pass exactly as before.